When the agreement screen is closed by the back button outside the auth-item flow, the caller does not reliably receive the result with the agreement bean. The result should be delivered whenever the user backs out, so the calling screen can restore the agreement state.

In onBackPressed, when the parent was clicked or the web view cannot go back, I read isAuthItem first and then call super.onBackPressed. For the non-auth case, setResult(0, …) with the agreement under "KEY_BEAN" only runs after super.onBackPressed. By then the activity is already finishing. The activity result is probably captured when finishing starts, so a result set afterwards is likely too late to reach the caller. That means the caller probably sees a plain cancel with no bean.

The fix is to move the setResult call ahead of super.onBackPressed, keyed on the same oldIsAuthItem value I already read. The auth-item branch stays after super, with its FAIL callback and controller disposal unchanged, because it does not depend on the activity result. Pressing back while the web view can still go back just calls mWebView.goBack and does not finish, so it should set no result. A test should close the screen with back in the non-auth flow and check that the caller receives result code 0 with the bean extra.